In onBought, the limited-time-offer purchase event is logged from inside the predicate passed to any(). Readers have to reason about short-circuiting to be sure the event fires only once. The code should make that once-per-purchase guarantee obvious, with no change in behaviour.

Today onBought walks aliasesMap.aliases.values with any(), and the lambda both checks whether the list contains the SKU and logs "lto_offer_purchased" as a side effect before returning true. It works because any() stops at the first match, so the event fires at most once. But a side effect hidden in a predicate is easy to misread, and the explanatory comment is there only to defend that trick. If someone later swaps any() for filter() or forEach, the event could be logged once per alias list.

I'll keep any() as a pure test, sku in it, and move the logEvent call into an if on its result. The parameters stay the same: param_sku and purchase_source. A SKU found in several alias lists still logs once, and a SKU in none logs nothing. The toast and the result handling after it are untouched. A test should pin both cases: a SKU present in two lists produces exactly one offer event, and an unlisted SKU produces none.